When a SKU is corrected through the doCorrect service, the recommended catalog sent in the request is thrown away. The SKU's catalog id always ends up null. The SKU should keep the recommended category, as well as the recommended material, so the correction actually takes effect.

At the top of doCorrect, reqBO.setRecommendedCatalog(null) runs right after the response object is created, before the agreementSkuId check. The comment next to it admits the effect: every catalog id written to the AgreementSkuPO further down is null. So whatever catalog the caller picks, the agreement_sku row's catalog_id ends up empty. The fix is to delete that reset and let the request value go through to the PO unchanged. I won't add a separate override or mapping step. I still need to check that the update path writes catalog_id and material_id from getRecommendedCatalog and getRecommendedMaterial, and what it does when one of them is null. It probably just writes null as before, which is acceptable.

The test should insert a SKU with an old material and no catalog, call doCorrect with recommendedCatalog "CJCAT" and recommendedMaterial "CJNEWMAT", and expect respCode "0000". It should then read back catalog_id and material_id as "CJCAT CJNEWMAT", so both fields are checked together.